Looking up a definition line through the local fastacmd program only needs its first output line. Today NCBISequences.getDefLine returns after reading that line but leaves fastacmd running, and its pipes stay open. A slow or hanging fastacmd lingers as a child process long after the lookup is done. The lookup should end the process once it has the definition line.

getDefLine starts fastacmd with Runtime.exec, wraps its stdout in a BufferedReader, reads the definition line and returns the parsed result. Any IOException is treated as "no definition". The Process is never destroyed and its input stream is never closed. If fastacmd keeps writing sequence data, or simply stalls, it stays alive as a child of the JVM. Repeated lookups would probably pile up such processes and open file handles.

I will hoist the Process variable out of the try block. In a finally clause, if the process was started, I close its input stream quietly with IOUtils.closeQuietly and call process.destroy(). This covers the normal return, the IOException path and the case where exec itself fails and the variable stays null. I prefer this to waitFor, because waiting would block on a process that may never finish on its own. The test uses a fake fastacmd script that prints one line and then execs sleep 30. It checks that the definition line is parsed, then polls for up to 5 seconds until no child whose command ends in "sleep" remains.